The in-app billing event logger's parameters have been renamed for consistency, so the billing provider's connection log call no longer matches and must use `isSuccess`. The billing provider also needs to be reachable from outside its module, like other services being opened up alongside it.

When the billing client finishes connecting, `BillingProvider` launches a detached `GlobalScope` job on `dispatchers.io`. That job calls `logBillingClientConnection` with `successful` set to whether the response code equals `BillingClient.BillingResponseCode.OK`, plus the response code and debug message. The logger contract now names that flag `isSuccess`, matching the `logSubscribeInternal` call in the remote. The old named argument therefore no longer resolves. I only rename the argument. The computed value, the detached launch and the other two arguments stay as they are, so nothing about resuming the waiting caller changes.

The class is also `internal`, which probably blocks wiring or use from another module. `UiConfigurationService` is being opened up the same way. I drop the modifier rather than adding a public interface, because the constructor is already injected and other services follow this pattern. `BillingPurchaseListener`, a constructor parameter, is still `internal`, so I still need to check that its visibility fits a public constructor. A test should confirm the logger receives `isSuccess` true for OK and false otherwise, with the code and message passed through.